Several fragments import NavHostFragment under the alias NavControllerLookup. This makes it unclear where findNavController comes from and makes the class harder to search for. They should use the real class name, so navigation code reads the same everywhere and keeps behaving as it does now.

Right now AssignmentOverviewFragment imports androidx.navigation.fragment.NavHostFragment as NavControllerLookup. Its NavigateBack effect calls NavControllerLookup.findNavController(this).navigateUp(). The alias adds nothing. It hides the fact that this is the static helper on NavHostFragment, and anyone searching the codebase for NavHostFragment misses these call sites. The same alias is used in CommunityPlayerProfileFragment and FriendsFragment, where NavigateBack calls popBackStack, and probably in other fragments as well. I want to drop the alias everywhere rather than fix one file and leave a mixed style.

The change is a rename only. The import becomes the plain NavHostFragment, and each call site uses NavHostFragment.findNavController(this). navigateUp stays navigateUp, and popBackStack stays popBackStack, so back behaviour does not change. I could switch to the Fragment.findNavController() extension instead, but that adds a different import and a different call style, which goes beyond a cosmetic cleanup. I still need to check that no file keeps the alias or a stray NavControllerLookup reference. If any is left, it fails to compile, so a successful build is the main check. Existing back-navigation tests should pass unchanged.